The activity keeps two fields of type ScenariosFragment: one misleadingly named cameraFragment, which the scenarios list screen actually fills, and a separate scenariosFragment that this screen never assigns. Any code that reads the second one probably gets null, so scenario updates it drives would be skipped. I want one clearly named reference to the live scenarios list, used everywhere scenario status or duration changes arrive.

Right now opening SCENARIOS_LIST creates a ScenariosFragment and stores it in cameraFragment. Connect pushes scenario changes into that fragment through updateStatus and updateDuration in two places: the field-change handler for "duration" and "status", and the numeric cases 676 and 677. MainActivity also declares a public scenariosFragment of the same type further down, which the SCENARIOS_LIST branch never sets. Two names for one screen invites exactly the kind of mistake where a caller picks the field that stays null. I still need to check every other reader of scenariosFragment, since those calls are probably silent no-ops today.

I am keeping the name scenariosFragment, because it matches the class and the "scenariosListFragment" tag, and removing both cameraFragment and the stray duplicate declaration, rather than aliasing one to the other. The SCENARIOS_LIST branch then assigns scenariosFragment. In Connect I only change which field is read, and I keep the null checks as they are. A test should confirm that with the scenarios list open, a status message (676) or a duration message (677) reaches the visible fragment.